The crop flow in CustomUiActivity uses a bare literal 203 as the request code, both where the crop activity is started and where onActivityResult checks for it. These only agree because of a comment saying so. The code should use the crop library's own request code, so the start and result-handling sides cannot drift apart.

Right now cropPickedImage builds an intent with the source Uri and options in a bundle and calls startActivityForResult with the literal 203. onActivityResult then tests requestCode == 203. Its comment says the request can be started either by cropPickedImage or by CropImage.activity().start. That means the literal has to match whatever code the library's own start path uses. Two comments explain the magic number, which shows how fragile it is. Adding my own constant in this class would still repeat the value and could still diverge from the library. Referencing CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both sites ties them to the single source the library uses, so I'll do that.

I'll drop the comment on the start call and reword the one in onActivityResult so it no longer mentions 203. Behaviour should stay the same as long as the library constant equals 203, which I should confirm in the library version we depend on. Other request codes in onActivityResult still need a look so none of them collides with it. A test should check that a crop result from either start path reaches the branch that replaces the selected view's image.